The terms web view client is tied to the concrete legal view model and builds the link-click event with a `link` argument that the event no longer has, so it fails to compile. It should accept any implementation of the legal view-model contract, so it can be reused and tested with a fake, and it should report clicked links using the event's current field name.

TermsWebViewClient takes a LegalViewModel and calls onEvent with LegalEvent.UserAction.LinkClicked(link = ...). LegalViewModel already implements LegalViewModelContract, and its onEvent override reads event.url, so the event's field is called url. The named `link` argument therefore no longer matches and the file does not build. Tying the client to the concrete class also drags in the repository and store just to observe a click. I will type the constructor parameter as LegalViewModelContract, which probably declares onEvent because the concrete class overrides it. I will then pass `url =`. Other callers that pass a LegalViewModel still compile, since it implements the contract.

The branch logic stays as it is. Links containing '#' are checked first and stay in the WebView. A URL containing "http" that passes URLUtil.isValidUrl emits the event and returns true. A test should use a fake contract and check three things: a valid http URL produces one LinkClicked with that url and returns true, a '#' link produces no event, and the view model only emits HandleLinkIntent for valid URLs.